The PK invite item view still reaches the V5 Cryolite API through `APIConfig.getAPIHost_Cryolite_V5()`, while the rest of the codebase is moving to the clearer `getCryoliteApiV5Url()` naming. Switch this view over so it builds against the renamed config API and stays consistent with its callers.

InvitePKItemView makes two V5 calls. `validateUserId` calls `inviteValidate(id)`, and the invite path posts `index` and `uid` through `invite(postParams)`. Both get their `ApiV5Service` from `RetrofitManager.getApiService(APIConfig.getAPIHost_Cryolite_V5(), ...)`. The config accessor is being renamed to `getCryoliteApiV5Url()`. The same switch is going through other views and dialogs such as SaleTipView, GetStarView and PayRmbDialog, so if this file keeps the old name it will probably stop compiling, or it will rely on a deprecated alias. I only swap the accessor name at both call sites. I leave alone the request parameters, `setClass` targets and callbacks.

I assume the new accessor returns the same base URL as the old one. That still needs a check in `APIConfig`. I also need to grep the project for any remaining `getAPIHost_Cryolite_V5` callers. A test should confirm that invite validation and sending an invite still hit the same V5 endpoints.